The nested RecyclerView's distance-to-top and distance-to-bottom calculations call methods on the primary orientation helper through short, unclear names (k, e, g, b). It is hard to tell what they return, and they probably do not match the helper's public accessors. The calculations should read the list's padded start and end bounds and each child's decorated start and end, so nested scrolling hands off correctly at the edges.

Right now distanceToTop takes its bound from mPrimaryOrientation?.k() and each child's top from e(child). distanceToBottom takes its bound from g() and each child's bottom from b(child). Every call falls back to 0 when no helper exists yet. The comments say what each value should be: the smallest on-screen start among the item views, and the largest bottom. So the mapping is clear. The start bound is the padded start of the list and the per-child top is the decorated start. Likewise, the end bound is the padded end and the per-child bottom is the decorated end. I'll switch to the helper's named accessors startAfterPadding, getDecoratedStart, endAfterPadding and getDecoratedEnd. That way the intent can be read and the calls probably resolve against the real API.

I could instead compute these from paddingTop and child.top directly. That would drop item decorations and margins, and it would tie the code to vertical layouts. The helper already handles both, so I keep it. The null-safe fallbacks and the min/max loops stay as they are. If there are no children, mLastChildTop stays at Integer.MAX_VALUE, and the code after the loop still needs a look to see how it handles that. A test should use a vertical list with padding and an item decoration, scroll part way, and check that both distances include the padding and the decoration offsets. It should also check that both return their fallback before a layout manager is set.